The web view fragment's reload-page event builds its log message with a different helper than the other observers use for "prefix + value" messages. It should log "reloadPageEvent: " followed by the value, the same way the others do, and still reload the page exactly when it does today.

Today the observer casts its target to Func028_WebViewFragment and the incoming object to a Boolean. It builds the log text with MessageBuilder.format("reloadPageEvent: ", bool) and hands that to DebugLogger.log along with bool and "it". Only when that call returns true does it fetch the binding, check it is not null and call webView.reload(). The observers around this one, such as the deleteGlideCache handler, build the same kind of message with MessageBuilder.concat. The format call is probably the wrong helper: either it does not resolve or it treats the prefix as a pattern instead of appending the value. I still need to check which.

I could inline plain string concatenation, as the account-menu observer does. But DebugLogger.log takes a prepared message, so switching to concat is the smallest change and matches the neighbouring handlers. The condition, the binding null check and the reload stay the same. For a null Boolean, concat should probably render "null", and the return value of DebugLogger.log still decides what happens. A test should check three things: true triggers reload, false does not, and the message reads "reloadPageEvent: true".